The multi-mining tool clears the ring of blocks around the one the player breaks, but it takes out anything in that 3x3 wall, including blocks that can never be broken by hand. Someone mining next to bedrock, or similar unbreakable blocks, simply removes it and gets its drops. That breaks the world, for example by opening holes in the bottom of the world or in protected structures. The tool should leave any unbreakable block in the wall exactly where it is, with no drop for it, and still mine every other block around it as before.

Today the procedure handles the two facings separately. For north/south it walks the wall across x and y at a fixed z. For east/west it walks z and y at a fixed x. For each of the eight surrounding positions it builds a BlockPos, calls Block.m_49892_ with the current state to spawn drops, and then calls world.m_46961_(_pos, false) to remove the block. Between these it does the durability roll on the itemstack. Nothing ever looks at what the block is, so a block with a hardness of -1 gets its drops spawned and is removed like stone.

The fix goes where the decision is actually made: at each of the eight positions, before dropping and destroying. I read the state's destroy speed, m_60800_(world, _pos), and only go on when it is zero or more. A negative hardness is how unbreakable blocks are marked, so this one comparison covers bedrock and any other block flagged the same way, and I don't need a list of block types. I pass the world and position so that any block whose hardness depends on where it sits is judged in place. Both the drop call and the removal go inside the same condition. That way a skipped block neither vanishes nor hands out loot.

I thought about stricter checks, such as comparing the block against the tool's tier or asking whether the player could harvest it. That would change which ordinary blocks the tool clears, which is a different behaviour from the one asked for. Checking only the negative-hardness case keeps normal mining unchanged. The eight blocks are written out by hand, not in a loop, so the guard has to be repeated at each one. I keep each copy identical so they can't drift apart. The durability and player-stat calls around each block are left as they are.

Edge cases: air has hardness zero, so it passes the check. Dropping resources for air and destroying air do nothing, so empty spots behave as before. One unbreakable block in the wall must not stop the rest. Because each position is checked on its own, the other seven are still mined. The centre block is broken by whatever calls this procedure, so it isn't covered here; it probably needs a look to confirm the normal break path already refuses unbreakable blocks.

For the test, the existing helper fills the 3x3 wall with stone using m_46597_, which would overwrite a block placed beforehand. I change it to putIfAbsent on the test level's block map so a pre-placed bedrock block survives setup. Then I place bedrock at (1, 66, 0), mine a wall facing yRot 180 with an undamaged tool, and check two things. First, the only position left in the block map is the bedrock one. Second, exactly eight drops were produced, one for each stone block that was broken and none for the bedrock.

This pins down both halves of the behaviour: the unbreakable block is neither removed nor dropped, and the rest of the wall is still cleared in the same pass. The existing assertions about a tool breaking partway through the wall, and the map being empty afterwards, should keep passing, since those walls contain only stone.